Several fragments put a value in a local variable only to use it once on the very next line, such as the nickname argument and the host activity cast in ModifyNicknameFragment. This adds clutter without making anything clearer. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In ModifyNicknameFragment, initViewOnce reads FRAGMENTARGS_KEY_NICKNAME from getArguments() into a local name and passes it straight to edtNickName.setText. onViewCreated casts getActivity() to FragmentContainerActivity into a local and calls getSupportActionBar().setTitle(R.string.modify_nickname) on it. Neither local is reused or clarifies anything. I can pass the argument expression directly to setText and chain the cast in parentheses. The setSelection call that follows still uses edtNickName.getText().length(), so it is unaffected.

Behaviour stays exactly the same. The cast still throws ClassCastException if the host is a different activity. A null argument or a null action bar still fails in the same place as before. The same cleanup applies to the Toast in SummerTaskListFragment and the TaskDetail2Activity cast in TaskDetailYiJiaoReadFragment, so I am doing those together. No new test is needed beyond a check that the nickname still prefills with the cursor at the end and the title still shows.